Dialog helpers are being consolidated under one dialog utility in the util.dialog package. The campaign-deletion receiver still calls the old DialogHelper class, so it must point at the consolidated Dialogs class so the project builds and shows the same OK message.

Today CampaignDeleteReceiver imports DialogHelper from the util.dialog package and, on every broadcast it receives, calls its showMessageOkDialog with the stored activity and R.string.on_going_campaign_delete. Other classes such as BaseFragment and LicenseDialogListener now import Dialogs from util.dialog instead of util, so the dialog helpers are probably being merged into that single class. A caller left on DialogHelper would either fail to compile or keep a second helper alive.

The smallest fix is to swap the import and the class name at the one call site and keep the method name, arguments and string resource unchanged, so the user sees the same dialog. I should check that Dialogs really exposes showMessageOkDialog with the same (activity, int) signature and that nothing else still references DialogHelper. A test should pin down that a broadcast still produces the OK dialog with the on_going_campaign_delete text.